The home screen's section error listener is built against short, opaque interface and type names that are hard to read and hard to test against. It should be a standard Volley error listener, so the networking code and the new home-screen tests can hand it a VolleyError directly. On a failed request, the movies section should still be hidden.

SectionErrorListener currently implements an interface named e.b.c.p.a and overrides a method a(e.b.c.t error). What those names refer to is unclear from here. The method only sets activity.moviesContainer to View.GONE. The other listeners in app.ui.listener follow the same pattern, for example MainErrorListener, SplashErrorListener and MoviesErrorListener. They are all moving to Response.ErrorListener with onErrorResponse(VolleyError). I want this one to match, so the request code can pass it straight into Volley and a test can call it with a plain VolleyError.

The behaviour does not change. The error argument is ignored, nothing is retried and nothing is shown to the user. Only the interface, the method name and the parameter type change, plus the imports for Response and VolleyError. I still need to check the places that build requests with this listener, since they probably have to accept Response.ErrorListener. A test should call onErrorResponse with a VolleyError on an open MainActivity and then assert that moviesContainer is GONE.